Opening the reminder picker in the note editor misbehaves in a few ways. If the editor is restored in a fresh process before any month page has run, tapping the reminder field can fail because there is no selected date. Picking a time that has already passed clears the reminder internally, but the old reminder text stays on screen, so the user thinks a reminder is still set. And near the end of an hour the time picker's "one minute ahead" default is not a valid time. The picker should open on today when no date is known, a past time should visibly clear the reminder, and the default should roll over correctly.

When the reminder field is tapped, the code sets `calendar` from `selectedDate.getTime()` without checking it. `selectedDate` is probably fed from a shared date that only a month page sets, so after the editor is restored in a new process it can be null and this throws. The simplest fix is to skip the assignment when it is null. `calendar` then keeps its current value, which is presumably today, so the date picker opens on today. I prefer that to inventing a fallback date elsewhere.

In `onTimeSet`, a time at or before now cancels the alarm keyed by `putDate`, nulls `selectedCalendar` and calls `setHint("Add reminder")`. A hint only shows while the text is empty, and the text still holds the previously displayed reminder, so the screen looks unchanged. I also need to clear the text with `setText("")` in that branch so the hint actually appears. The preset for the time picker passes `calendar.get(Calendar.MINUTE) + 1`, which gives 60 in the last minute of the hour and does not carry into the hour. Calling `calendar.add(Calendar.MINUTE, 1)` before reading hour and minute lets `Calendar` handle the carry. At 14:59:30 the preset becomes 15:00, and it should also roll over midnight. I'll update the comment's example to match. `calendar` is mutated here, but the date fields appear to have already been read out by this point.

A test should start with the shared month-page date cleared, to mimic a restored editor. It should open an editor that shows a reminder and tap the field without a crash. It should then accept today in the date picker, set the time to 00:00 (always past, or equal to now at exactly midnight) and accept it. Finally it should assert that the reminder text view is empty.